The ItemClicked message class, together with several sibling message classes, reaches into its outer proto holder class through generic static members named `descriptor` and `fieldAccessorTable`. Those names do not match the per-message static fields the holder classes expose, so descriptor lookup and reflection-based field access break at build time or at runtime. The message and its Builder should resolve their descriptor and field accessor table through the holder's per-message fields, following the standard protobuf naming, so that reflection, parsing and serialization work again.

Right now ItemClicked's static getDescriptor, its Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides all read ItemClickedProto.descriptor and ItemClickedProto.fieldAccessorTable. The holder class probably exposes the message-level descriptor and accessor table under the usual generated names, internal_static_nike_clickstream_core_content_v2_ItemClicked_descriptor and its matching _fieldAccessorTable. The generic names are either missing or point at something else, such as the file descriptor rather than the message descriptor. That mismatch is the cause of the break.

The same pattern appears in VideoAsset, Mobile, Collection, Product and OrderId. Collection even uses a third variant, messageDescriptor. Adding alias fields named descriptor and fieldAccessorTable to each holder would be less churn, but the aliases would have to be kept in step with the real fields, and they invite the same confusion again. Pointing every call site at the per-message fields follows the protobuf convention and leaves one name per concept. ItemClicked needs five call sites updated. Builder.class is named two ways, short and fully qualified, and both stay as they are. I still need to check that ItemClickedProto actually declares these two fields with exactly these names and initializes them in its static block. If it does not, the calls will fail at class load.

A test should check that ItemClicked.getDescriptor() returns a message descriptor whose full name matches the ItemClicked message. It should check that getDescriptorForType on a Builder returns the same object. It should also run a reflective round trip, using getField/setField on ACTION_KEY_FIELD_NUMBER, followed by serialize and parse through PARSER, without an error from ensureFieldAccessorsInitialized.